When there are no tip transactions, the tip history screen shows the empty-state row meant for the point transaction list instead of a tip-specific one. It should show the tip empty placeholder. The screen's list update should also take a plain Kotlin Pair, so it fits how the rest of the code passes the data and the transaction list.

Today `updateListItem` in `TipHistoryFragment` takes a `Pair2<TipHistoryData, List<TipHistoryData.TransactionData>>`. It rebuilds the list in a fixed order: optional message, current tip, label, then either the transactions plus a `TipHistoryFooterItem`, or an empty-state item. That empty-state branch adds `EmptyTransactionItem`. `EmptyTransactionItem` inflates `item_point_transaction_empty`, which is the point-transaction placeholder. An empty tip history therefore shows the wrong layout. `EmptyTipItem` exists and binds `item_tip_empty`, with a no-op bind, so I switch the empty branch to it. `Pair2` is an unclear wrapper type, and I replace it with `kotlin.Pair`.

Whatever emits the pair that feeds `updateListItem` probably has to emit a `kotlin.Pair` now. That caller needs a look. Destructuring via `first`/`second` works the same with `kotlin.Pair`. The footer rule stays as it is: it is added only when there is at least one transaction. A test should check two things. An empty transaction list should end the list with exactly one `EmptyTipItem` and no footer. A non-empty list should end with the transactions followed by the footer.